The exit handler and the photo-selection loop in the main window use names that say nothing. In the exit handler, the result of the "Sair / Continuar / Suspender" dialog is kept in `i`, a name usually read as a loop index. In the selection loop, the current file's name is kept in `s2`. That makes the cover/box filtering and the order-key lookup hard to follow. I want these variables given descriptive Portuguese names that match the rest of the code, with no change at all in behaviour.

In `btSairActionPerformed`, a local `int i` is declared at the top. It is assigned from `JOptionPane.showOptionDialog` in two separate places. Each place picks either the two-option array `opcoes1` or the three-option array `opcoes`, depending on `isencad`. The value is then used in a `switch` against `JOptionPane.YES_OPTION`, `NO_OPTION` and so on. In the first branch, choosing yes sets `quit` and goes on to cancel on the server. In the second branch, it calls `Quit(true)`. Reading `switch (i)` suggests an index rather than the user's choice, which is exactly the kind of thing that trips someone up in a method this long.

Further down, inside the selection loop, `i` really is a loop index, used in `getFullFileList()[i]`. The file name taken from it is stored in `s2`. That same value is shown with `progressSelecao.setLabel1`, used to build the order key `painelID + "-" + s2`, and checked for "capa" and "estojo" when `encader` is on. When it is rejected, it is stored in `fcapa` or `festojo`. With a name like `s2`, the reader has to trace back to learn that it is the file name.

I'll rename the dialog result to `escolha` and the file name to `nomeArquivo`. Both fit the Portuguese naming already in use, such as `arquivo`, `aceita` and `processados`. I'm deliberately not pulling the duplicated dialog code into a helper. The two exit paths differ in title and in what happens after the choice, so merging them would be a real behavioural refactor. This task is about readability only. For the same reason, I'm leaving the redundant `encader &&` inside the already-guarded `if (encader)` block untouched.

The main risk is a missed reference. Java makes that visible: any leftover `i` or `s2` in those scopes will either fail to compile or, worse, bind to some other `i` in an enclosing scope. So I'll check every use inside `btSairActionPerformed` between the declaration and the end of both dialog branches. Each must now read `escolha`, and I need to confirm that no other `i` is in scope there that a stray reference could silently pick up. I also need to confirm that neither `escolha` nor `nomeArquivo` is already declared in an enclosing scope. Java rejects a local that redeclares another local in an enclosing block, so the compiler would catch that. A field named the same would compile quietly, though, and it is worth a look. The loop's own `i` must stay as it is.

Nothing outside these two methods should need to change. The variables are local, and the property key format, the progress label text and the values written to `fcapa` and `festojo` all stay the same. The dialog titles, option arrays and message arguments are also untouched.

Since behaviour is meant to be identical, any test should pin down what the renames could break. In the selection loop, that means the lookup key is still panel index plus '-' plus file name, for example "2-img.jpg". It also means that with encadernação on, a file whose lowercased name contains "capa" is rejected when `capas` is false, and one containing "estojo" is rejected when `estojo` is false. The exit dialog is harder to unit test because it calls `JOptionPane` directly. A clean compile and a manual run of each choice, in both the `isencad` and non-`isencad` cases, are probably the practical check.